The helpers for toasts and for stored user settings are imported from a different package in every screen that uses them. This file pulls ToastUtils and PrefUtils from app.common.util and app.storage.prefs. Other screens pull them from common.data, core.base, common.base and more. That scatter makes the code hard to follow and keeps the helpers from being consolidated. Every screen should use one shared toast helper and one shared settings accessor. The behaviour must not change: the ID-card check before enrolling and the credit-name text in the notice dialog work as today.

Right now this activity imports ToastUtils from app.common.util and PrefUtils from app.storage.prefs. It reads PrefUtils.getIdcardExist(this) in the special-type branch of the click handling. When that value equals "0", it calls showIdentityNotice; otherwise it goes straight to checkCourseRefund. It also reads PrefUtils.getCreditName(this) twice to fill the popfree_noidentify and popfree_loss strings in the notice dialog. MyContinueAty, StudyHomeListFragment and DownloadingVideoListActivity each import the same helpers from yet another package. Consolidating needs one agreed home that all of them use.

I'm pointing every caller at util.ToastUtils and util2.SharedSettings. SharedSettings has to offer the same accessors the callers need: getIdcardExist, getCreditName and, for the study list, getStoredString with a default. I could keep the PrefUtils name and just move it, but the other screens move to SharedSettings too, so this one follows. Only the class and import change here. The TextUtils.equals comparison against "0" and the format arguments stay as they are.

The risk is semantic drift. SharedSettings.getIdcardExist must return the same string values, including whatever it returns when nothing is stored, or the branch flips. TextUtils.equals handles null, so a null result still falls through to checkCourseRefund. getCreditName must return the same name, or the dialog text changes. ToastUtils calls in this file also need to resolve against the new class. A test should store "0", then a non-"0" value, then nothing, and check which path runs. It should also check that the notice text contains the stored credit name.